The account nickname label on the game card renders through the StateLabel text helper from the widgets package, not the shared text composable in app.util used elsewhere. The nickname should use the common text component so its rendering matches other text in the app.

In GameCardUi, the nickname label is built with a 12sp font size, a regular FontWeightStyle, the itemAccountAliasText color and a modifier tagged "nick". It is then passed to StateLabel.text along with a long run of defaults and the composer flags 28032, 0, 2097120. That call route is the problem: the nickname goes through the widgets package helper instead of the app.util text composable, here named l7_2.c, whose purpose is unclear from its name alone. The argument list I am passing looks identical in shape, so I am probably only switching to the shared entry point.

I swap the call to l7_2.c and keep every argument and flag the same. I also replace the StateLabel import with app.util.l7_2. I still need to check that the parameter order and the meaning of the default-mask bits really match between the two functions. I also need to confirm whether StateLabel has other users before deciding it can stay. A test should check that the "nick" text still appears with the alias color and 12sp size.